The sign-up screen no longer fits the shared view layer that the other auth screens now use. Sign-in, SMS code and new-password screens are bound to their own fragment bindings through the three-type-parameter BaseBindingView and its common helpers, while SignUpView still uses the old form binding, old helper names and an old intent field name. It should be brought in line with the same base class, its own sign-up fragment binding and the same helper conventions, so that the module compiles as one and the screens behave the same way.

Today SignUpView takes a supplier of ProcessingFormBinding and extends BaseBindingView with a binding type and SignUpStore.State. The sibling views now use the three-parameter form, BaseBindingView<Binding, Any, Any>. They bind to per-screen fragment bindings such as CpFragmentSigninBinding, CpFragmentSmscodeBinding and CpFragmentNewPasswordBinding, and bind casts the Any model to the store's state type. SignUpView is the one that has not moved, so I switch it to CpFragmentSignupBinding and override bind(binding, model: Any). The method starts with a `model as SignUpStore.State` smart cast, the way the SMS and password screens do it. Keeping the typed two-parameter base is not an option, because that base shape is gone.

Most of the remaining work is matching helper names that the other views already use. The app bar gets setupBackNavigation with a single trailing lambda, as in SignInView and PasswordScreenBinder. Titles go through setTitle rather than property assignment, on the app bar and on processingView. The phone field uses bindInputMask and setPhoneTextIfChanged, like sign-in. Password-rule rows use setCheckboxIcon, like the password screen's footer. The email and password layouts show errors through showValidationError. The phone layout keeps setErrorResource. For the offer text I use isVisible in place of gone()/visible() on both the success and failure branches of the runCatching block. I also pass setClickablePartWithPlaceholders its arguments under the names resId, clickablePart and placeholders. The unclear `kotlin.onFailure` import probably needs a look to confirm it compiles and is really needed.

One behaviour point is the back navigation. The old setup wired a separate close click to SignUpIntent.OnCloseClicked. The single-lambda form only dispatches OnBackClicked. PasswordScreenBinder handles close through its own onClose method. For sign-up I still need to check whether close reaches the store some other way, such as the fragment or the store treating back on the root, so that closing from this screen is not silently lost.

The sign-up intent now carries the email under `email` instead of `acceptedInfo`. The value is the same, form.email's text. The store, and anything that pattern-matches OnSignUpClicked, must use the new field name. The phone number is still read at click time from the current binding and unmasked with InputMask.PHONE_MASK. The phone field stays disabled because its value comes only from model.phoneNumber.

Edge cases I keep as they are. The IfChanged setters still stop the echoed state from rewriting fields while the user types. The processing overlay still toggles between VISIBLE and GONE and hides the keyboard when shown. The offer text still degrades to hidden, with a warning logged, if the clickable-part setup throws. Passing a model that is not SignUpStore.State now fails at runtime with a ClassCastException instead of at compile time. That is the trade-off the other screens already accept.

A test should pin the following. Bind with a given state sets each password rule's checkbox icon from its flag. It routes the email and password errors through validation display and the phone error through the resource setter. It shows processingView and hides the keyboard when isProcessViewVisible is true, and sets footer.button.isEnabled from isProcessButtonEnabled. Clicking the footer button dispatches OnSignUpClicked with the unmasked phone, the password and the email text. The back action dispatches OnBackClicked. When the offer-text setup throws, signUpInfo ends up not visible.